The loop that builds the localized help instructions repeats the same lookup into the remote instruction list three times for every entry. That makes the code noisy and harder to read. It should look up each remote entry once, and the resulting titles, subtitles and images must not change.

In the loop over `instructions.indices`, each `CUEInstruction` is built from three separate calls to `remoteInstructions.getOrNull(i)`. The first takes the title, the second the subtitle, and the third picks the image from either the remote entry or the local `instructions[i]`. The behaviour is fine. The repetition only makes the construction harder to read, and a reader has to check that all three calls really use the same index.

I'll bind the result to a local `remote` once at the top of each iteration and use it in all three places. The fallback semantics stay exactly the same: title and subtitle each fall back to the local value independently, and the image still comes from the whole remote entry if one exists. `replaceAppName` still gets the same arguments. Hoisting the lookup out of the loop entirely isn't worth it, since it is indexed per item. A quick test with a shorter remote list should show that missing indices still fall back to the local instructions.